Every column class in the asset schedule section extends a base class with the single-letter name v. The name says nothing about what the class is for, so the code is hard to read. The columns should extend a descriptively named number-column base, and their behaviour should not change.

Today OrdinaryDepreciationAmountColumn, and every sibling column in the asset schedule section, extends ch.talterio.jastine.E.v and implements ColumnListener. The constructors set a column name from AssetScheduleSection and a field type, and the columns read each other's values by those names. The base class name v is unclear, and readers have to open it to learn that it is a numeric column bound to a legal entity. I want to rename that base class rather than add a wrapper subclass next to it. A wrapper would leave v in place and give the hierarchy two names for one concept.

The rename has to reach every subclass in the same step, or the build breaks. That means all fourteen column classes here plus the files not shown, and any other references to v, which still need a search across the project. Constructors, field types and listener wiring stay as they are. A test should check that each column still resolves its name and computes the same values, for example column G equals C minus D and E.